The foco group-product/IP-client repository still depends on the old short-package DAO and interface (`focodao`, `focorepository`). The rest of the app has moved to fully qualified packages and now injects `app.focos.repository.GroupProductIpClientRepository`. This repository should use those types so the dependency graph resolves consistently.

Right now `GroupProductIpClientFocoRepository` imports `focodao.GroupProductIPClienteFocoDAO` and implements `focorepository.IGroupProductIpClientFocoRepository`. The surrounding code has moved on. The DAO now lives under `com.fenmelor.pic.model.db.dao.cmqaxum2.foco`. The app module imports it from there, and `GetAvanceFocosUseCaseFactory` asks for a `Provider<GroupProductIpClientRepository>` from `app.focos.repository`. Unless this class implements that interface, the binding probably cannot be satisfied. I'm switching the import and the supertype rather than adding an adapter class, because the method bodies already just delegate to the DAO.

I write the supertype fully qualified. That avoids confusion with this class's own name, which is almost the same. The `override` methods, such as `findIpClientIds(idClient)`, now have to line up with whatever `GroupProductIpClientRepository` declares, including `suspend`. The new DAO's functions are not `suspend`. Calling them from suspend overrides compiles, but any other overrides need checking for signature drift. A test should confirm the DI graph builds and that `findIpClientIds` returns exactly what the DAO returns.